The house list screen misbehaves in several ways. The request filter sometimes lacks the platform tag. Push parameters get polluted by paging values on every reload. A failed one-key subscription (a server refusal or a network error) leaves the subscribe icon and state showing "subscribed". On the friend-circle list, removing the tag chip cuts characters off the chip's visible text. The request filter should reliably carry the platform tag, reloads should not change the push parameters, the subscribe state should roll back on failure, and removing a tag should keep its display text intact.

Four small defects sit in the same fragment, so I'll fix them together. When the request is built, filterMap is copied into a LinkedHashMap, "distance" is removed, and then filterWithPlatformTag is called on the copy with its result discarded. That helper returns a map, so it probably hands back a tagged copy rather than changing its argument. If so, the platform tag never reaches the serialized filter. I'll use its return value as filterMapClone and remove "distance" from that result. This still leaves filterMap itself untouched, which the existing comment relies on. I need to confirm in filterWithPlatformTag that the returned map is a separate object, or at least is built from the copy passed in.

In the list-loading method, params is assigned straight to pushParams whenever that map is non-empty. The page-start and other keys put into params afterwards therefore land in pushParams itself, and each reload starts from a mutated map. Wrapping it in a new HashMap stops the aliasing. A test should load two pages in a row and check that pushParams still holds only its original entries.

The one-key subscribe callback resets tv_one_key's text when the server refuses, and on error it only shows a toast. Neither path resets subscribed or house_subscribe's image. Those were presumably set optimistically before the request went out. On both failure paths I'll set subscribed to false and restore icon_subscribe_houselist. I'll keep the existing getActivity() guard before touching views in the error path. A test should cover both a refusal response and a network failure and check that the flag and icon read "not subscribed" afterwards.

When the tag chip is removed on the AGENT_CIRCLE_OF_FRIENDS list, the code trims platformName plus one character from the chip's show content. The chip text is now built without the platform suffix, so that trim removes real characters, and for short text it probably throws from substring. I'll drop only the show-content trim. The content still carries the appended platformContent, so that cut stays, and addPlatformTag(true) still re-adds a platform-only tag. I should check that the content really ends with String.valueOf(platformContent) in every path that builds this chip. A test should remove a friend-circle tag and check that the show text stays as typed.